Public transport data can now include cable-car (gondola/aerial tramway) lines, but the app has no business mode for them, so they cannot be represented, shown with an icon, or matched by the map's transport-type filter. Cable lines should appear with the same icon and label as trams, and filtering on trams should also surface stops served by cable. Separately, business-mode icon lookups should always return a drawable rather than possibly nothing.

Today getDrawable(businessMode) in the Mapix repository maps each BusinessMode to a numeric icon id through one exhaustive when, and to a label through a second. It does the DAO lookup and SVG conversion on coroutineContextProvider.io. The comment there notes that both whens have no else branch, so a new CABLE value will not compile until it has a mapping. I could give cable its own id and label, but no distinct cable icon id or label appears here. Grouping CABLE with TRAM, which maps to 4 and "Tramway", follows the same pattern TER and TRANSILIEN already use. I narrow the return type from Drawable? to Drawable in line with the interface change. That probably relies on the remaining lookup code always producing a result, which still needs a look.

The Aciv implementation needs the same TRAM/CABLE grouping and the non-null return for both overloads. In the legacy POI repository, the tram filter option becomes a tram-or-cable option that matches when lines contains either key. Other exhaustive whens over BusinessMode probably need checking too. Tests should pin down that CABLE resolves to the tram icon id and label, and that a stop with only cable lines passes the tram filter.